When the speed (words per minute) is changed with the seekbar, the Morse keyer keeps the old pauses: the gap that ends a letter and the gap that ends a word still use the initial speed. Both gaps should follow the newly chosen speed, so decoding matches how the user actually keys.

The seekbar listener recomputes tiempopunto, tiemporaya, tiemporentreletras and retardo from the new ppm. It does not touch tiemporentrepal, which is set only once at startup as tiempopunto * 7. The letter gap is stuck as well. The timer, a MiCountDownTimer, is built once with tiemporentreletras and holds that duration, so updating the field alone changes nothing about how long the timer waits. After a speed change, letters and words are therefore split using the old timing.

The simplest fix follows the existing pattern. In the listener I set tiemporentrepal = tiempopunto * 7 and then rebuild the timer with the new tiemporentreletras and countDownInterval. I'd rather do that than add a setter to MiCountDownTimer, since the initialisation code already treats the timer as tied to its duration. I still need to check what happens if a running timer is replaced mid-countdown; the old one may still fire. I'll update the comments in the setup code so they stop claiming the listener skips the word gap. A test should move the seekbar, then key at spacings that only split into letters under the new gaps, and check that the decoded text reads "A" and then "AE".